GridViewFragment exposes two public fields whose names no longer say what they hold. `channels` actually holds profile items, and `flag` controls whether the grid shows an "add new" entry. Callers in the profile screens read as if they handle channels and an unexplained boolean. The fields should be renamed to say what they mean.

Right now GridViewFragment has a public `channels` list and a public `flag` boolean. Both profile screens set them directly. ProfileActivity seeds an empty list with `flag = true` and later assigns the list from `ApiHelper.toProfileItems`. EditProfileActivity does the same with `flag = false`. `filter` loops over `channels` and passes `flag` to ProfileGridAdapter as its third argument. That argument presumably decides whether an add-new tile appears. The names are probably left over from an earlier channel grid, and a bare `flag` tells a reader nothing. I'll rename them to `profiles` and `addNewButton`.

Wrapping them in setters or constructor arguments is a possible alternative. But callers already assign the fields directly, and the class doc relies on them being set before `filter`, so a plain rename keeps the change small and behaviour identical. That means updating both activities, the class comment, and `filter`. Other users of these fields probably exist and still need a search. The local `channelListFilter` and loop variable can stay. No behaviour changes, so a successful compile plus the existing filtering behaviour is what to confirm.